The stock movement screen's validate, confirm and dismiss actions each carry their own copy of the form logic, while the shared step machine's cases for those same three steps do not build. Other cases in that machine also refer to names that no longer match their view models. I want the project to compile, and I want one place to decide how a new stock movement is checked, confirmed and dismissed. The screen should behave exactly as it does now: the same error messages, a single send, and the same outcome reported on success or failure. Two diverging copies would drift apart.

Today AdjustmentActions does everything inline. validate returns early unless the state is editable and not submitted. It parses quantity and unit cost with DecimalParser and builds StockMovementErrors. Quantity is rejected when it is missing, zero, or above PriceDiffs.MILLION in absolute value. It must be positive except for an Adjustment. It is a shortage when it exceeds shortageLimit for a negative adjustment, a Transfer or a SupplierReturn. There are cost rules, with a cost required for Opening. A Transfer needs a destination depot different from the source. The date is checked against startDate, and the note must be non-blank and at most 200 characters. validate then copies the state with mask 2943, storing the errors and whether none were found. confirm returns early unless a submit is pending and nothing has been submitted. It marks the state submitted, builds the StockMovementDraft, and launches submitMovement in viewModelScope. On failure it resets with mask 2047, and in both cases it sends the exception or true on the events. dismiss is a single copy with mask 3071.

The real problem is that SuspendStateMachine2 cases 20 to 22 are meant to be these steps and do not compile, so the two paths disagree. The same class has other stale references: an ExchangeRateRequest where PurchaseExchangeRate is used elsewhere, launchTask where the view model has execute, OrderState and ItemViewModel where ReceivablesViewModel and TextFormViewModel are meant, and an unclear scope type on ConnectionController. Fixing only the adjustment cases would leave the class broken.

I could delete cases 20 to 22 and keep the Kotlin bodies, but SyncViewModel is being moved the same way. Its cancelRate, saveRate and cancelSettings become SuspendStateMachine2 kinds 2, 1 and 0. So I make the machine the single source. validate, confirm and dismiss each build a SuspendStateMachine2 from the view model, its class, the method name and signature, and kind 20, 21 or 22, then call a(). A synchronous case cannot suspend, so the network half of confirm stays here as a suspend function, send. SyncStatusAction launches it as kind 24, with the view model as owner and the AdjustmentState as target. The guard and the mark-as-submitted must then happen in case 21 before that launch. I still need to look at that case to be sure it does both.

send keeps the draft rules: SupplierReturn negates the quantity, the note is trimmed, and the unit cost stays optional. Its non-null assertions on quantity, fromId and toId only hold because validation passed before pendingSubmit was set. If case 21 ever launched without that guard, send would throw. send builds from the snapshot it is handed, not a fresh read, which matters if the form changes while the send runs. The failure path still resets with mask 2047 and reports the exception. Success still reports true. The imports for R, LocalDate, launch and viewModelScope go, and the header comment no longer says the cases do not compile.

Other files have to change alongside. SyncStatusAction needs its kind 24 branch. SelectedItemsCollector needs to be invokable as a coroutine block with a completion-taking constructor for cases 10, 11 and 13. ConnectionController needs declaring for case 7, and TextFormState needs a pending check for case 6. There are probably more such fixes elsewhere.

A test should drive each validation rule and check that the matching message appears. It should check that pendingSubmit is set only when every error is null, and that a second confirm sends nothing. It should check that a failure clears the submitted flag and emits the exception, that success emits true, that a SupplierReturn is submitted negated, and that dismiss produces the same state copy as before.